The cloud save manager accepts requests it cannot honour. A slot can be saved before any save data or metadata has been cached for it, and a slot that `slotExists` doesn't know can be passed to delete. In both cases the request still goes ahead. Both calls should refuse such slots at once with an error callback that echoes the slot, just as they already do for out-of-range slots, so the game gets a clear answer. The tests should pin this down.

Right now `saveSlot` and `deleteSlot` only check the slot range before going on. `saveSlot` uploads whatever `setSaveData` and `setMetaData` last cached. If either cache entry is still null for that slot, nothing stops the upload from starting with missing pieces. `deleteSlot` needs a snapshot to remove, but a slot with no snapshot still goes through to the cloud path. I plan to add an early refusal to each method. `saveSlot` fails when `saveData[slot]` or `metaData[slot]` is null. `deleteSlot` fails when `slotExists(slot)` is false. Each fires the same `UNKNOWN_ERROR` result with native code 0 and an empty message that the range check already uses, and each echoes the slot. Reusing `slotExists` keeps delete consistent with the existing query, so I don't need a separate snapshot test. The Javadoc for both methods should say this.

In the test, after a successful delete the slot's caches are cleared. A second delete and a save of that same slot should then produce `fireOnSlotDeleted[1, 0, , 1]` and `fireOnSlotSaved[1, 0, , 1]`. I'll also assert that `getModifiedTime` returns 0 for a slot that doesn't exist.

One edge case needs care. The existing sign-in test calls `saveSlot(0)` right after `init` and expects the service's status 4 failure. With the new guard it would now be refused locally, so that test must first cache save data and metadata for slot 0. Only then does it still reach the service path it means to check.